The 4dp rounded-corner music image view can only show images that callers set directly. Callers need to show an image fetched from a URL in it. They should get a placeholder while it loads or if it fails, and it should be centre-cropped so covers fill the rounded frame.

Right now MusicRoundImageView only works out a corner radius from the display density (4dp) in its constructor and handles the clipping itself. It has no way to fetch a remote image, so every screen that wants a cover from a URL would have to wire up Glide by hand. I'm adding one instance method to the view that takes a Context, the url and a placeholder resource id. The method loads the url with Glide, sets placeholder and error to that same resource, applies centerCrop, and puts the result into this view. Keeping it on the view means the rounded clipping still comes from the view's own drawing, and I don't need a Glide transform the way the circle helpers in ImageLoaderUtils use one.

Reusing one resource for both placeholder and error keeps the call simple. A null or bad url then just leaves the placeholder on screen. The method name has a typo, setBackgrounByUrl, and it loads into the image content rather than the background. Callers have to use it by that name. A test should check that the placeholder appears while loading and after a failure, and that a loaded image keeps the 4dp rounded corners.